MainActivity holds its title, drawer and control views in static fields. Those fields always point at the last activity created, so a finished screen stays reachable after it should be released. Each activity should keep only its own views, so that a finished one can be reclaimed.

Today textTitle, drawerLayout, imgDrawerControl, rlDrawerControl, rlBack and menu are static. The only stated reason is that setTitle is static and so can be called without an instance. The comment admits the cost: these fields hold the last activity created, and that activity outlives its screen because of them. The cause is the static storage of View references, and each of them carries a Context. I will make the fields and setTitle instance members. Clearing the statics in onDestroy would be the other fix the code suggests, but it is fragile and still leaves the fields shared between instances. setTitle still throws if it is called before find() has run.

Every caller of MainActivity.setTitle, MainActivity.drawerLayout and the other fields must now go through an instance. That probably means adapters or other classes need a look. The tests should reach the drawer through the activity. After the exit dialog's yes finishes the activity, a test should check by reflection that no static field of MainActivity still holds a View.